The decoration popups use shared click listeners, and those listeners need a way to invoke a SkuDialog's four actions: opening the goods image, buy, add to cart, and close. Today SkuDialog offers no such entry points, so popups shown over the dialog cannot trigger its actions.

SkuDialog already implements these actions as member functions: onClickImgGood(v) for the goods image, clickForBuy() for buy, onCartClick(v) for add to cart, and dismiss() to close. The shared popup listeners are generic and work per target kind, so they need one uniformly shaped call for each click, taking the target and the clicked view. I add static companion functions marked @JvmStatic, each taking (SkuDialog, View) and forwarding to the existing member. That keeps the dialog's own logic in one place and lets Java-side listeners call them as plain statics. I prefer this over making the listeners know each member's signature, because clickForBuy and dismiss take no view.

The names onSkuClick, onActionClick, onSkuActionClick and onOptionClick have to match what the listeners call for a SkuDialog target, so the listener code needs a look to confirm that pairing. A test should check that each static function triggers the right behaviour, and in particular that onOptionClick dismisses the dialog.